VideoGridAdapter does not compile. It imports ScreenUtils from a package where the class does not live, and it calls a Glide request method that doesn't exist when setting the cover fallback image. The adapter needs to build again and show the default cover while thumbnails load.

Right now the adapter imports ScreenUtils from the ui package next to DensityUtils and ViewUtils. The other files being touched in this sweep all point ScreenUtils at the util package, while DensityUtils and ViewUtils go under ui. So I'm moving only that one import and leaving the other two alone. I'll need to check that nothing else in this file still references an older ScreenUtils location.

The Glide chain calls a method named g with R.drawable.icon_video_cover_default before into(ivCover). That isn't a RequestBuilder method, and what the code clearly wants is a drawable shown while the video frame loads, which is placeholder. I could use error or fallback instead, but they only cover failed or null loads, not the loading period. A compile of the module is the main check. Beyond that, scrolling the grid should show the default cover briefly and then the thumbnail.